Sharing from the in-app web view crashes or misbehaves for some URLs. When the shared link has no "&text" segment, the share flow throws instead of opening the share sheet. A null URL also crashes it. Separately, links that already carry a query string get the toolbar-less parameter appended with a second "?", which produces a broken URL. Sharing should work for these links, and the toolbar-less URL should stay a valid query string.

In shareIntent, when the URL contains "http://m" or "https://m" but does not start with it, the code takes a substring from that index up to url.indexOf("&text"). If "&text" is missing, indexOf returns -1. Because the end comes before the begin, substring throws. The method also reads url straight away, so a null argument fails at the first startsWith call. My plan is to return early on null, next to the existing sharingLock check. That way the lock is not taken and the delayed unlock is not scheduled for nothing. For each scheme branch, I keep the "&text" index in a local and, when it is negative, use the end of the string instead. The domain rewriting after it stays the same. I prefer this to wrapping the code in a try/catch, because a URL without the trailing text is still worth sharing.

getToolbarLessUrl adds "?" plus TOOLBARLESS_PARAMETER unless the URL already ends with the campaign marker or the parameter. For a URL that already has a query, that gives two question marks. I want it to use "&" when the URL already contains "?". The check is only on contains("?"), which is probably enough for the URLs this sees, though a "?" inside a fragment would fool it. Tests should cover a shared URL with and without "&text" for both schemes, a null URL, and getToolbarLessUrl with and without an existing query. They should also confirm that URLs ending in the campaign marker or the parameter are left unchanged.